The communication search screen's binding class names its views differently from the other search screens. There it is appBar, searchButton, keywordEdit, mainList, titleText and closeTitleText, while the rest of the app uses names like recyclerView, tvTitle and etSearch. Code that works across these screens has to remember each screen's naming.

I want this binding's fields to follow the shared convention, for example btnSearch, etKeyword, recyclerView and tvTitle. Each field should still point to the same view. That way the search screens can be read and maintained the same way.

Today the ActivityCommunicationSearchBinding constructor calls mapBindings with 14 slots and casts each slot into a public final field. The mapping is right: slot 2 is the AppBarLayout, slot 8 the EditText, slot 9 the Button, slot 12 the NestedScrollView, slot 13 the RecyclerView, and slots 6 and 11 the two title TextViews. The problem is only the names. appBar, collapsingToolbar, searchButton, keywordEdit, scrollView, mainList, titleText and closeTitleText follow a different scheme from the sibling screens. Those screens are moving to prefixed names such as etSearch, tvTitle and recyclerView at the same time, and I want this class to match them.

The renames are:
- appBar becomes appBarLayout.
- collapsingToolbar becomes collapsingToolbarLayout, which reads better next to its CollapsingToolbarLayout type.
- searchButton becomes btnSearch.
- keywordEdit becomes etKeyword.
- scrollView becomes nestedScrollView.
- mainList becomes recyclerView.
- titleText becomes tvTitle.
- closeTitleText becomes tvResultTitle. It is the title on closeToolbar at slot 11, so "result title" says what it is better than "close title".

I leave toolbar, closeToolbar, rightText, refreshLayout, coordinatorLayout and mainContentLayout alone. mainContentLayout keeps its odd situation, holding the backdrop view at slot 4, as its comment already notes. Renaming it is a separate question, and I don't want it mixed into this change.

I could add the new names as extra fields next to the old ones, but that would leave two fields per view and keep the inconsistency alive. A clean rename is better. Every slot index and every cast stays exactly as it is. The setTag(null) call on refreshLayout, setRootTag and invalidateAll stay in place too. So the only effect is on how callers refer to the fields.

The ripple is the main risk. The activity that uses this binding probably reads binding.mainList, binding.keywordEdit, binding.searchButton and the other old names, and every such access must move to the new names. The layout's view ids probably also need a look so that they stay consistent with the field names this class exposes. The sibling bindings are changing in the same spirit: SearchRecyclerBinding and ScreeningBinding rename mainList to recyclerView, and SearchPointBinding tightens its types to CollapsingToolbarLayout and NestedScrollView. Callers of those classes need the same sweep. The compiler will flag any access left behind, so a full build is the first check.

Beyond compiling, a test should inflate the communication search layout and check each renamed field:
- appBarLayout, collapsingToolbarLayout, btnSearch, etKeyword, nestedScrollView, recyclerView, tvTitle and tvResultTitle are all non-null.
- Each field has its declared type.
- Each field is the same view the old field returned, which pins down that the slot mapping did not shift.

It should also confirm that refreshLayout is the root and that its tag has been cleared.